The restore-after-unlock code is awkward to read. RestoreTask extends a raw BackgroundTask and casts its Object result to Void. The lock-screen progress dialog is reached through a static accessor that takes the activity as an argument. We want clearer, properly typed code with no change in behaviour.

RestoreTask extends the raw BackgroundTask, so onPostExecute receives an Object. It casts that to Void before passing it on to dismissProgress. It reaches the dialog through LockScreenActivity.getProgressDialog(this.activity), which is a static helper that simply returns activity.progressDialog. MoveProgressListener uses the same static call three times through restoreTask.activity. Making RestoreTask extend BackgroundTask<Void> lets onPostExecute take a Void directly, so the cast goes away. Turning getProgressDialog into a plain package-private instance method reads more naturally than a static wrapper that needs the instance anyway.

The accessor changes signature, so every caller must move together. That means RestoreTask's dismissProgress and MoveProgressListener's showMoveMessage and showProgressSizes. I should probably also search for any other callers. The null and isShowing checks in dismissProgress stay exactly as they are, so a missing dialog is still tolerated. While I'm in the activity, I'll also make some naming cleanups:
- rename hasBackupToRestore and tryCleanFolder to names that say what they do, which is request access;
- drop redundant findViewById casts;
- rename the recovery-email local.

A test should confirm that the progress dialog is still dismissed after restore and still updated during the move.